Rows in the news list show the wrong download marks. A recycled row in the not-downloaded state can keep a hidden download arrow. A row stored as downloaded whose video is no longer cached shows neither the arrow nor the downloaded label, and its state stays stuck at downloaded. Each row should show marks that match its real state, and stale entries should be corrected.

In the adapter's getView, the switch on holder.downloadstate sets visibility for ivDownload, Downloading and hasDownload. Case 0 never touches ivDownload, so the arrow keeps whatever visibility the recycled view last had. Case 2 always hides ivDownload. When proxy.isCached(holder.videokurl) is false, it also hides hasDownload, which leaves the row with no mark at all. It then calls nb.updateDownload with holder.downloadstate, and that value is still 2, so the database write changes nothing. I will make case 0 show the arrow explicitly. In case 2, the arrow will be hidden only when the video is cached. The uncached branch will show the arrow and write 0, so the next load treats the row as not downloaded.

Setting visibility on every branch is the usual way to handle view recycling, and it avoids resetting the views before the switch. Other code changes alongside this. The cached-items list's holder hides its download arrow. HomeFragment now calls adapter.notifyDataSetChanged() after resetting a bean's state to 0. Tests should pin the arrow and label visibility for a cached row and for a row that has lost its cache, and should check that the stored state becomes 0.